The region-node comparators in the support package still route their null-argument checks through the project's own LangUtils helper. Other code uses the standard Kotlin runtime check. They should use that standard parameter check too, with the sort behaviour kept exactly as it is.

Right now ScoreDescComparator.compare calls LangUtils.checkNotNullParameter on o1 and o2 before returning the maxScore difference, o2 minus o1, cast to int. LatencyAscComparator does the same before subtracting latencyMs. The goal is to move these checks onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape: the object plus its parameter name. That makes it a straight swap plus an import. I'll leave the comparison bodies alone. The ordering and the comment about Collections.sort being stable are out of scope, even though the int cast of a difference looks worth a separate look.

Other files probably call LangUtils the same way, so I need to search for every remaining caller. Only once nothing uses it can LangUtils.checkNotNullParameter be dropped. The Kotlin stdlib must also be on this module's classpath. A test should check two things: that sorting RegionNode lists keeps the same order as before, ties included, and that a null argument still throws.